The avatar-upload test in the account tests fetches the server's copy of the user with its own inline callback, a one-element holder array and a wait loop. This duplicates plumbing and hides what the test checks. I want it to fetch the server state the same concise way other tests do, with the same assertions.

After the picture selector returns the media and the local avatar points at the upload path, the test calls HttpApi.accountUser with the current authorization and an anonymous SimpleCallBack. It stores the result in a one-element AccountUser array, ignores errors, and waits until the slot is filled. Then it checks sex, birth date, nickname, address and avatar against the server copy. The holder-array pattern exists only because an anonymous class cannot assign to a local variable. It makes the test noisy and easy to get wrong when copied.

I'll swap all of that for a call to onServer(), which returns the AccountUser directly. I expect that helper to do the same authorized accountUser fetch and wait. I still need to confirm it exists in this class and sends the current authorization. The five assertions stay exactly as they are, now on a plain local. One edge case: the old callback dropped errors silently, so a failing request only showed up as a waitFor timeout. Whatever onServer does on error should be at least as clear. The test should keep pinning that the profile fields and the uploaded avatar URL survive on the server.